Printer error reporting in the sales, municipal sales and splash screen view models relies on a runtime cast of `callbacks` to `IPrinterErrorProvider`. A screen whose callback type doesn't implement it crashes with ClassCastException instead of showing the printer error. Make this compile-time checked so printing failures are always reported.

In SalesViewModel's error handler, any throwable that isn't one of the specific price exceptions falls through to `PrinterErrorsHelper.showPrinterErrors(throwable, (IPrinterErrorProvider) callbacks)`. MunicipalSalesViewModel and SplashScreenViewModel do the same, and their comments admit the cast throws ClassCastException if callbacks don't implement the interface. So the contract is only enforced at runtime, and the failure happens in an error path that already means something went wrong.

The fix I want is to drop the casts and pass `callbacks` directly, which only compiles if the callback interfaces, such as ISalesCallback, are typed as printer error providers. That probably means having those callback interfaces extend IPrinterErrorProvider. Another option is a runtime instanceof check, but that would silently swallow printer errors. Once the casts are gone the IPrinterErrorProvider imports become unused. A test should drive the fallback branch with a generic throwable and verify that the printer error is shown on the callbacks with no exception.